The tracking SDK's shared helper class in com.dortefen.wmda.util is called LogUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. The class does far more than logging: it also supplies timestamps, session IDs, md5 hashes and default page IDs. The class needs a clear, SDK-scoped name. EventManager and every other caller should refer to it by that name, with no change in behavior.

EventManager reports failures through the helper in four places: the constructor that starts the HandlerThread, sendHandleMessageDelayed, sendHandleMessage, and the EventHandler's message loop. The message loop logs separately for Exception and NoClassDefFoundError under the "PageHandler" tag. The helper is also used across the SDK. ViewPathBuilder calls its a and b methods. PageManager calls debug, error, getTimestamp, currentTimeMillis and logTime. SessionTracker calls generateSessionId, StrategyConfig calls md5, and CustomEventManager calls getDefaultPageId. That wide use is why the name matters: it is the general utility of the SDK, and the numbered name hides that. I am renaming the class to WmdaLogUtil rather than splitting it into separate logging, hashing and ID classes. A split would change call sites in more than name and risks behavior drift. A pure rename keeps every method signature, tag and message string exactly as it is.

In this file the work is only the import and the five error calls. The tags and the Chinese message texts stay unchanged, so log filtering still works. The class itself has to be renamed, and every other importer has to move with it. Some of those callers are in files I am not touching directly, so a project-wide search for LogUtil2 is needed, including any reflective or ProGuard references, which still need a look. The main check is that the build compiles. A test that a failure in sendHandleMessage still logs under the "EventManager" tag would pin down that behavior has not changed.